The supply-list handler still calls the supply-list fragment through its old instance members. These are the cache DAO, item parsing and footer updating. The fragment and its sibling list screens now use a shared naming scheme: the refresh-record DAO field, static result-setting helpers, and static retry-view helpers. The handler must be moved over to that scheme so it builds again and caching, parsing and footer behaviour stay the same.

Today SupplyListHandler does three things when a response has content. On a successful code it saves a CacheRecord of type 13 or 14, chosen by tab index, through fragment.dataSource. It gets an item count from fragment.parseItems. It calls fragment.updateFooter for states 0, 2 and 4, and for state 1 when offline. The empty-content branch calls updateFooter with 0. The fragment side is being reworked to match the other list screens. DeleteSupplyTask, the news, order, message and notify handlers all now call static helpers on the fragment class, named setResultData, handleListResult, handleListResponse or parseDeleteResult, and showRetryView. So these instance calls will probably stop compiling.

I'm making only a mechanical swap. The DAO call becomes fragment.refreshDao.save. Parsing becomes MySupplyListFragment.setResultData(fragment, index, info, state). The footer call becomes MySupplyListFragment.showRetryView(fragment, index, cnt). I leave the state conditions, the cache-type choice, the refresh-time update and the setFooterText error path as they are. I still need to check that showRetryView handles a count of 0 the same way updateFooter did. A test should check cache saving per tab and footer updates for each state, including state 3 and offline state 1.